The loops in GroupHelper that set and remove group admins name their loop variable `kv`. That name suggests a key/value pair, but each item is actually a JMessage group member record. This makes the admin-matching code harder to read. It should read clearly as iterating over group members, with no change in behavior, so that later maintainers do not misread what is being compared.

Two admin paths build a list of `UserInfo` to pass on. The add-admin path walks `_groupInfo.getGroupMemberInfos()`. The remove-admin path walks `_groupInfo.getGroupKeeperMemberInfos()`. Both call each element `kv`, but the element is a `GroupMemberInfo`. Each loop converts the member's IM username with `ImHelper.toUserId`, checks it against `adminList`, and adds the member's `UserInfo` when it matches. The name `kv` reads like a map entry, probably left over from an earlier map-based version. The comments above each loop explain the matching, but the variable name works against them.

I'm renaming the loop variable in both loops to `jMemberInfo`, so it is clear the item is a JMessage member and not an app-side model. This is a purely local rename. The conditions, the collections iterated, the `admins.size() == 0` checks and the later calls stay as they are. Nothing outside these loops refers to the variable, so no other code needs to change. Existing admin add/remove tests should pass unchanged. A useful test would pin down that ids that are not members or not keepers are still dropped.